The review-and-payment step of the flight booking flow no longer builds. Its view model still calls the shared flight view model and the review UI item classes by their old names, which no longer match. That covers the add-on availability, the flight search, the item tag, and the add-on, baggage-header and baggage-item fields. The price-check request body also has camel-case field names now. I need the view model to compile again with no change to what the page shows, so the last booking step can be reviewed and paid.

Today `ReviewAndPaymentViewModel` builds the adapter's list in order. `MAIN_STEP` comes first, then a dummy EMI-and-contact item that always sits at index 1. Each traveler gets a `TRAVELER_INFO` item. An `ADDONS_INFO` item follows only when some add-on service is available. A `BAGGAGE_HEADER` is followed by one `BAGGAGE_ITEM` per route in `mapOfRouteAndOption`, and `TERMS_AND_POLICY` closes the list. Before booking, it sends a `PriceCheckBody` built from the flight search id and the selected flight's sequence code. Every one of these steps uses names the collaborating classes no longer have.

The cause is naming drift, not a logic fault. The shared view model now exposes the add-on availability and the flight search through `getAddonServicesAvailable()` and `getFlightSearch()`, not as properties. Other callers are moving the same way, including the price summary fragment and the other review view model's price check. `ReviewAndPaymentUiItem` now takes `uiTag`. `AddonsInfoUiItem` now wants `addOnSummaryPerTraveller`. `BaggageHeaderUiItem` has become `isExpanded` and `baggageItemCount`. `BaggageItemUiItem` has become `isVisible`, `route`, `selectedBaggageOpt` and `selectedBaggageOptPrice`. `PriceCheckBody` is now `searchId` and `sequenceCode`.

I could add deprecated aliases on those classes to keep the old names working. That would leave two spellings for each field, and the new review fragment and adapter would read the new ones anyway. So I'll rename the arguments at each call site and leave the values as they are. The one value that changes form is the baggage price. The old code called `toDouble()` on `baggageResponse.amount`, and I'll pass `amount` straight through. Before that, I still need to confirm that the type of `selectedBaggageOptPrice` matches `amount`. If it doesn't, the compiler should flag it, and formatting in the baggage view holder may need to follow.

Several edge cases must behave as before. When the availability list is null, `?.any { it }` yields null. The `== true` check then leaves the add-ons item out, and I keep that intact. I now call `getAddonServicesAvailable()` twice, once for the check and once for `getAddOnSummaryForTraveller`. If the getter just returns stored state, that is harmless, but I should check that it does no extra work. In the price check I use `getFlightSearch().searchId` without a safe call, while the other review view model uses `?.`. I need to check the getter's nullability so this call site neither fails to compile nor throws. The comment about the same mutable list instance being posted twice still applies. I'm not touching that behaviour here.

Other code has to agree with these names too. The new `ReviewAndPaymentFragment` builds this view model through its `Factory` with the shared view model and the shared prefs. The adapter and view holders behind it should read `uiTag` and the new fields on the item classes, and they probably need a pass so the two sides match. The access-token lookup and the loader choice between direct payment and book-now-pay-later stay as they are.

A unit test should fix the order and contents of the list. `MAIN_STEP` should be at 0 and the EMI item at 1. Each traveler should have its info item. Add-ons should appear only when availability contains a true value and be absent when it is null or all false. The baggage header count should equal the route map's size, there should be one baggage item per route carrying that route's details and amount, and terms should be last. A second test should check that the price-check request carries the search id and the selected flight's sequence code under the new field names.